In the glossary search fragment, the fully qualified android.text.TextUtils call and the loader's local variable named query are hard to read, since the class also has a searchQuery. The code should use clearer names, with search behaviour left unchanged.

When the query text changes, the fragment stores an empty query as null, so the loader lists everything. It then restarts the loader. When the loader is created, it builds a local Uri called query: the search URI from GlossaryContract.getSearchUri when searchQuery is set, and CONTENT_URI otherwise. That Uri goes to a CursorLoader with Exercise.PROJECTION. Having both query and searchQuery in one method makes it easy to mix up the user's text and the content URI. I'll rename the local to contentUri. The fully qualified TextUtils call is noisy, so I'll use the short TextUtils name. That needs an import of android.text.TextUtils, which I still need to check for in the file's imports.

This is a rename only. The null-versus-empty handling, the restart on each keystroke and the loader arguments all stay as they are. The same kind of cleanup is going on in the unit list adapter, where lessons becomes extraRows and pathSize becomes pathRowCount. A test only needs to pin down what already happens: an empty query loads CONTENT_URI, and any other text loads the search URI.